This coroutine class, which runs several launcher tasks (request handling, batch watching, game launch with runtime fallback, pre-launch checks, connections and trash restore), has drifted out of step with the code around it. The runtimes, request types, validators, account lookup, favorites refresh and trash entry model it uses have been reworked, so its casts, calls and field accesses no longer match and the module does not build. It needs to use the current types and members while keeping each task's behaviour, check order and messages exactly as they are today.

The class is one large suspend lambda. It switches on a task code, restores its locals from numbered slots by casting them to concrete types, and then resumes the matching state machine. Because every resume path casts slot values again, every type name shows up several times: in the constructor signatures, in the factory that copies slots into a fresh instance, and in each branch that reloads state after a suspension. When a type is renamed elsewhere, each of those casts breaks, and so does every static call into a helper that has moved.

The cause is outside this file. The runtime enum, the request source, the launch-check request, the address pair, the file-name validator and the trash entry model have all been reshaped, and the helpers for running keyed requests, refreshing favorites, validating names and reading the current account have new homes. So I am not changing any logic here, only pointing each reference at what exists now: InternalRuntime in place of JavaRuntime, RequestSource, LaunchCheckRequest, AddressPair, FileNameValidator, KeyedRequestRunner with RequestDoneAction, FavoriteRefresher.refresh, FileUtilsKt.validateFileName with InvalidNameCheckException, AccountsManager.getCurrentAccount(), and JvmCrashException for the no-fallback exit. The watcher and collector in the batch task hold job handles, so I type them as kotlinx.coroutines.Job instead of the two unclear type names. That is probably what e20.x returns, but the other assignment path needs a look too. The watch task becomes BatchWatchTask.

I could leave thin adapter classes that carry the old names and forward to the new ones. That would keep this file untouched, but it would create a second name for every concept, and the slot casts would still have to agree with whatever the constructors really receive. Updating the references directly keeps one vocabulary. Leaving the control flow alone is still the point: the fallback choice stays as it is, with ordinal 0 retrying on JRE_17, ordinal 1 on JRE_21, and anything else throwing with the exit code. The comments describing check order and the onResult contract stay true.

The trash restore needs the most care. The entry no longer exposes storedPath and info. The content directory is now contentDir, and the metadata sits in meta, which I cast to TrashMetadata. If meta can ever hold some other metadata type, that cast fails inside the restore body. I need to check whether the catch around it turns that into a RestoreFailure or lets it escape. The file name now comes from info.name, and the failure log uses entry.uuid. I should also confirm that the new account getter returns null exactly when the old currentAccount value did, so NoAccountSelected still fires in the same situations.

Other files have to agree. The call sites that build these lambdas must now pass the new types into the constructors. InvalidVersionName has to accept the new exception type. The RequestDoneAction constructor must take the same registry, key, callback and code arguments that BoundAction did.

For tests, I want the launch fallback pinned down: runtime ordinals 0 and 1 each retry on the expected runtime, and any other ordinal throws JvmCrashException carrying the exit code. The pre-launch checks should still report InvalidVersionName for a bad name and NoAccountSelected when there is no account, each through a single onResult call. For trash restore, a case should confirm that the destination is built from the metadata name, and that a failed move returns RestoreFailure with the exception message, or "Restore failed" when the message is null.